RLE-encoded atlas data ends up empty after loading. The palette, frame starts and RLE data are decoded and then thrown away, so nothing can be drawn from it. Separately, the atlas image shared with the RLE data must not be discarded when the manager unloads volatile or idle atlases.

The RLE loader reads the palette, the frame starts and the RLE payload into data. The payload is read through p_PeekInts, which clamps the length to an array sized from frameStarts[frameCount]. Right before returning 0, the loader then swaps all three fields for new int[0]. So every caller gets an RLEData with no decoded values. The comment there says so, but it is plainly not what a loader is for. I'll delete the resets and the comment, and leave the decoded arrays on the object.

Once the RLE data stays alive, the unload pass is a problem. When an atlas is m_volatile or m_unloadIfPossible.p_Ticked, it calls m_img.p_Discard(true). If that image is c_RLEData.m_rleAtlas, the discard would free an image the RLE data still relies on. I'll skip p_Discard only when m_img is that image, by reference comparison. The m_status 3-to-1 reset still runs in every case. Whether that reset is right for the shared atlas, when its image is kept, still needs a look.

A test should check two things. First, that after loading, the palette, frame starts and RLE data have the expected lengths. Second, that an unload tick leaves m_rleAtlas undiscarded while other atlases are still discarded.